The activity search query in Activity builds its ORDER BY and LIMIT suffix by joining two separate string literals for no reason. This is a small readability cleanup: fold them into one literal so the SQL reads as a single line. The generated SQL must stay exactly the same.

The search method builds its query from a fixed select over activity joined to master_code on ac.type=mc.code. It appends clause.getConds(), then the literal " order by ac.date desc", then a separate literal " limit 1000". The two trailing literals are constant and always sit next to each other, so splitting them adds nothing except a stray concatenation that makes the statement look like it has a variable part. I'll merge them into " order by ac.date desc limit 1000". The resulting string is byte-for-byte the same, including the single space before "limit".

I am deliberately leaving clause.getConds() and the prepared values from clause.getPrepValues() alone. The ordering, the 1000-row cap and the later status-label mapping also stay as they are. No other code needs to change. A test that runs a search and checks that results still come newest first and stop at 1000 rows would confirm that nothing changed in behaviour.